Several fragments each declare their own copy of the "article" argument key, so the same string is defined in many places and can drift apart. The tablet gallery fragment also has a misspelled local variable name. I want one shared definition of the key and readable, correctly spelled names.

TabletVisualGalleryFragment declares its own public ARG_ARTICLE = "article". VisualGalleryFragment and TabletVisualPictureFragment have the same declaration, and VisualGalleryFragment also has a private ARG_FIRST_PAGE. VisualVideoFragment writes the same keys as raw string literals. Each copy has to stay identical by hand, or bundles written by one class stop being read by another. I am dropping the per-class constant here so the key is inherited from the single definition everyone else uses. That is probably BaseFragment, which I still need to confirm. Any use of ARG_ARTICLE left in this class, or any outside code that reads TabletVisualGalleryFragment.ARG_ARTICLE, has to resolve to that shared constant, so I need to check those references before it compiles.

While I am in the class, I am renaming horizontalLayoutManagaer to horizontalLayoutManager. It is a purely local rename and behaviour stays the same. The main thing a test should pin down is that the arguments a caller puts into this fragment's bundle are still read back under the same "article" key.